The favourites check in the poem screen tests builds a throwaway Activity each time it runs, just to find the path of the favourites database. That makes the helper heavier and odder than it needs to be. It should locate the database without creating an Activity.

Right now favouriteRows calls Robolectric.buildActivity(Activity.class).get() and never uses that Activity for anything except getDatabasePath("favourites.db"). It then opens that file read-only and counts the rows whose poemId matches. Creating an Activity controller only to resolve a path is wasteful. It also ties the helper to the Activity lifecycle for no reason. A database path belongs to the application context, so asking the Robolectric application directly is the natural source. Every context in the test resolves to the same data directory, so the path should not change.

The fix is to use RuntimeEnvironment.getApplication().getDatabasePath(...), which needs one new import. The Robolectric import is probably still used elsewhere in the file, and the Activity import may still be needed. I need to check both so I don't leave a dead import or break compilation. The query, the read-only open flag and the cleanup in finally all stay as they are. The existing favourite-toggle tests already show whether the count stays correct, so no new test is needed.